When the same activation code is pushed again, it is not recognized as matching the code used last time, so the repeat-push handling in the vendor device manager never applies. The incoming code and the stored one should be reduced to the same form, so a resend is correctly detected.

Right now the incoming `activationCode` is run through `CodeUtils.encode` and compared with `preCode` from `ZRCController.getInstance().getLastEncodedActivationCode()`. Only when they are equal does the code go on to read `getPushedAutoSignInSequence()` and parse it with `ZRCTimeUtils.parseTimeStamp`. If the stored value is produced by a different hashing or encoding helper, `equals` never holds. The branch is then dead, and every push is treated as a fresh code. I want the comparison to use the same function as the storing side. For that I'm switching to `DeviceUtils.md5Name`, rather than changing the stored format to match `CodeUtils.encode`.

I still need to check where the last encoded code is written. It must also go through `DeviceUtils.md5Name`, so other files probably change with this. Calling `equals` on the freshly hashed value tolerates a null `preCode`. A value saved in the old format won't match once after the change, which probably just means one extra full pass. A test should pin down two things. First, storing a code and then receiving the same code enters the sequence branch. Second, a different code does not.